In the error-review screen, a parent account (role "3") with no bound child runs into trouble. On first load the loading dialog never goes away, and the "no children" toast shows behind it. Tapping any of the category tabs afterwards crashes the app, because it tries to load data for a child that does not exist. A null response for the right-hand list can also break that list. A parent with no child should just see the "no children, please add" message, with no stuck dialog and no crash, whichever tab they tap.

For role "3" users, the screen first asks for the bound child. The child's data is requested only once that response arrives. The dialog shown at startup is meant to stay up across the chained requests. It is dismissed when a right-list response arrives, when an empty date list comes back, or when a request fails. In the branch where no child is found, the code shows the R.string.title_spirit_have_no_chidlren_and_add toast and stops. Nothing else happens. No further request is made, so no dismissal path is ever reached and the dialog hangs. I'll call dimissDlg() in that else branch, before the toast. I'll also update the comment near showDlg() so the "no bound child" exit is listed.

The click handler has five role-"3" branches. Each one does `myChild.getUid()` without checking for null. They are the BLCG tab, the homework tab, the QNXZ tab, and two branches that call getErrorFocusTimes with a classType. If the child lookup returned nothing, myChild is probably still null, so any tap throws a NullPointerException. I'll guard each call. When myChild is null, show the same toast and break out of the switch case. The reset work at the top of each case, clearing adapters and switching the type, still runs. So the UI ends up cleared and consistent with what was selected, which is fine.

I could instead hide or disable the tabs when there is no child. I could also fetch the child again on each click. Either would mean more UI state or an extra request path through the listener chain. A local null check with the existing message keeps the behaviour in line with the first-load case and touches nothing else. No dialog is shown in these click branches before the guard, so there is nothing to dismiss there.

The errorTiMuTimeInfo response handler casts `json` straight to a list and then filters and sorts it. The existing `!= null` check only wraps the filter step. Code further down, probably the adapter setup, may still assume a list. I'll swap a null result for an empty ArrayList right after the cast. Then the right list just renders empty and the later steps see a real list. The old null check becomes redundant, but it does no harm, so I'll leave it.

Edge cases to consider: a non-parent user never enters the new guards, so their path is unchanged. A parent whose child lookup succeeds keeps the existing flow. The guards only matter when myChild is null. Repeated taps with no child just repeat the toast. I should still check whether anything else dereferences myChild on role "3" paths beyond what I'm guarding. The else branch of the chained response already calls getErrorTimuTimes(myChild.getUid()) only when a child exists.

A test should cover a role-"3" user whose child lookup returns nothing. It should confirm the dialog gets dismissed and the toast appears. Then it should tap each of the five guarded tab options and confirm there is no crash and no request goes out. Another case should feed a null payload to the errorTiMuTimeInfo handler and check that the right list ends up empty instead of failing. A regression check for a parent with a child should confirm the default tab still loads the child's data.